When the shade reading is higher than the sunlight reading, the comparator shows an "unusual readings" hint. That hint should quote the same percentage the result shows, for example "200.0" when the result reads 200.0%. Today it quotes a different, lux-formatted figure, which is confusing.

When shadeLevel is greater than sunlightLevel, the click listener sets messageText to the unusual-readings title. It fills hintText from unusual_readings_desc_format, passing formatLux(floatValue). floatValue is the shade-to-sun percentage, the same value behind percentText. Running it through formatLux probably gives it lux or unit formatting, so the hint shows a figure that does not match the "200.0%" the user just saw. The fix is to format floatValue as a plain one-decimal number with the default locale. That matches how percentText renders it, minus the percent sign, which the format string probably supplies. I do not want formatLux here at all, because that value is not a light level.

In the test, I record 2152.8 lux as sunlight and 4305.6 lux as shade, then press compare. I assert that percentText reads "200.0%" and that hintText equals the format string filled with "200.0". Pinning both values together keeps them from drifting apart again.